The leave approval screen decides whether to approve or reject the selected leaves using bare numbers: 1 for approve and 2 for reject. These values are passed from the approval dialog's callbacks into the submit routine, and they are compared again when choosing which status tab to show afterwards. Nothing ties them to the dialog's own definition of the actions, so a reader has to trust a comment. I want the approve/reject handling expressed in terms of the dialog's named actions, with behaviour unchanged.

Right now `submitAction` takes an `int pActionType`. The dialog listener's `onPositiveResult` passes 1 and `onNegativeResult` passes 2. Inside `submitAction` the code checks `pActionType == 1` twice. The first check picks `approveAllLeave` over `rejectAllLeave`. The second, in the success path, selects the `TAB_INDEX_APPROVED` tab instead of `TAB_INDEX_REJECTED`. A comment explains that 1 means approve and anything else means reject. The numbers carry the whole meaning, and the same literal appears in several places that must stay in agreement.

`ApprovalActionDialog` should be the owner of these codes. I'll use its `ACTION_APPROVED` and `ACTION_REJECTED` at every call site and in both comparisons. I still need to confirm those constants exist with values 1 and 2, so that nothing else reading the same values changes meaning. I'm not turning this into an enum or a boolean parameter. That would change the method's signature for what is meant as a readability fix. I'm also keeping the else-branch semantics as they are: any value other than approve still means reject, and I'll reword the comment to say so in terms of the constants.

Behaviour should be identical. A positive dialog result calls the approve endpoint and selects the approved tab. A negative result calls the reject endpoint and selects the rejected tab. The null-adapter fallback to an empty list is untouched. A test should pin exactly those two paths through the listener. It should check which service method is invoked and which tab index is selected for each result.